The pixel-format type is still named `CameraFormat`, and its name does not match what it describes: the pixel format of captured frames. The type should be renamed consistently across the codebase, including the camera state and the profile builders, so that call sites read clearly. Behaviour, including which formats each camera reports as supported, must stay exactly the same.

Today the profile builder fills the "formats" entry by calling `CameraFormat.supportedFormats` with two flags. One says whether the camera is colour: a non-zero `serColorId` for bundled sensors, or `profile?.isColor == true` for others. The other says whether 16-bit raw is available, taken from the depths list or from the longer ASI6200/vendor condition. The camera state holds its `pixelFormat` as a `CameraFormat` and compares it against `MONO8`. I am renaming the enum to `PixelFormat`. The static helper is reached through `PixelFormatCompanion`, so I call it that way here. That is probably why the calls lose the `hasColour =` and `has16BitRaw =` labels and pass the arguments by position.

The catch with positional arguments is order: colour first, 16-bit second, so the two booleans can be swapped by accident. The conditions themselves, including the && / || precedence note, stay as they are. Other users of `CameraFormat` still need a sweep. A test should check that the format lists for colour/mono and 16-bit/no-16-bit cameras match what they were before.